After a track info lookup finishes, a later request for a different item's info can still show the old dialog. updateTrackInfoDialog discards the "getting track info" progress dialog, but the built track info dialog stays. Showing info should build a fresh dialog for the current item.

Right now updateTrackInfoDialog calls removeDialog(DIALOG_GETTING_TRACK_INFO). That throws away the cached progress dialog. The cached DIALOG_TRACK_INFO instance stays alive. Android keeps a managed dialog once it is created, so the next showDialog(DIALOG_TRACK_INFO) probably reuses the old one and skips onCreateDialog. Unless onPrepareDialog rebuilds its contents, the user sees the previous item's fields. The fix is to remove DIALOG_TRACK_INFO instead, so the next show rebuilds it. I'm not adding a refresh path in onPrepareDialog because recreating the dialog is simpler. It also fits with refreshTrackInfoViews resetting trackInfoScrollY to 0 for a new dialog.

The sibling activities have the same three helpers and need the same correction. Where they use numeric ids, that means 3 → 2. I'm adding short doc comments to each helper too. Something still needs to dismiss the progress dialog; I need to check that the caller does it. A test should confirm that showing info for a second item shows that item's details and starts scrolled to the top.